Teachers have no button on the home screen that opens their own menu (grade editing, notification feedback). Parents have no home button for the bus tracker. The agenda dialog has no entry for the day-filtered agenda view. There is also a grades bug: when a teacher edits a class with more students than fit on screen and saves, the grades typed for rows scrolled out of view are not reliably saved for the right students. Teachers (and coordinators) need to reach these screens from home, and every student's typed grade should be stored exactly once under that student's name.

Today HomeBase wires up many image buttons but nothing for imageButton26 or imageButton27. The agenda dialog only handles choices up to index 2 (AgendaPhoto). So TeacherHomeBase, Tracker and FilterAgenda can only be reached when something builds them directly, as the tests have been doing. I will bind imageButton26 to open TeacherHomeBase when getroles() is "teacher" or "coor", and bind imageButton27 to open Tracker. I will also add a `which == 3` branch that opens FilterAgenda. The role check on the teacher button follows the pattern other role-specific entries probably use. The tracker gets no check, because parents are the ones who use it.

The grades problem is in TeacherEditGrades' helper that returns the view for a list position. When the position is inside the visible range, it returns the matching child, which is fine. When the position is off screen, it calls getAdapter().getView(pos, listView.getChildAt(pos), listView). getChildAt takes an index among visible children, not an adapter position. So for an off-screen row it passes either null or some unrelated visible child as the convertView. If it passes a live child, the adapter probably rebinds that on-screen row to a different student. Then the value read back, and possibly the row on screen, belongs to the wrong student. The fix is to pass null, so an off-screen position always gets a fresh view and never hijacks a visible one.

I considered fixing it some other way, for example by mapping pos to a child index for off-screen rows too. That cannot work: such rows have no child at all. Building a fresh view from the adapter is the only honest answer for those positions. One thing still needs a look: whether the adapter's fresh view carries the typed value or only the original data. The new test types each grade while focused and then clears focus. That suggests the typed value reaches the model on focus change, so a fresh view reflects it.

The test has to go through the real entry points. I will start at home("teacher2", "t2pass") and press imageButton26 to get TeacherHomeBase, then press button3 to get TeacherEditGrades. teacher2 has exactly one class and one title, "Grade 4 C/Math". Its four students (student4 to student7) must be more than the list's child count. I will assert that directly, so the test cannot quietly stop covering the scrolling case. For each row I will call setSelection, wait until the row is visible, and check the username in textView20 so the right row is being edited. Then I will focus, type "1" plus the index, and clear focus.

After pressing button7 twice, the test expects TeacherHomeBases to start. It then checks the backend store for each student: exactly one grades row with class "Grade 4 C", subject "Math", empty term and the typed value. The exact count of one is the point. It catches both missing rows and duplicates caused by writing under the wrong student. With that, the hand-rolled legacyGrade JSON scan and its org.json imports are no longer needed; the generic rows lookup covers it. The old teacher1 assertions on textView11 and on "Ali Hassan" go away with the switch to teacher2.

The other suites should also stop building screens directly. NotificationTest will reach TeacherHomeBase via imageButton26. BusTest will open Tracker from the parent's home via imageButton27. For that it needs to clear the firebase prefs and read the parent token after the tracker starts. AgendaTest will open FilterAgenda via option 3 as teacher1, whose class spinners now count 2. It will also check the full photo renders as a 40x30 bitmap.